Koin definition classes like ImageFetcherFactory extend the unclearly named e0.t.c.k and implement e0.t.b.p, and put their body in a method called j. They should use the standard Kotlin lambda and two-argument function types, so the definition is readable and callable through invoke.

Right now ImageFetcherFactory extends k and implements p, imported from e0.t.c and e0.t.b. Its two-argument entry point is named j, and it casts its arguments to h0.a.c.n.b_2 and h0.a.c.k.a before delegating to Helpers.createEntry. The constructor calls super(2), which fits an arity-carrying lambda base. These names tell a reader nothing, and code expecting a Kotlin Function2 would call invoke, not j. So I am switching the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2, and renaming j to invoke.

I am keeping the body and the Helpers.createEntry call unchanged. Only the type and method names move. The same swap applies to the sibling factories and definitions, such as NavigationRouterFactory, ViewBinderFactory and the subscription reducers, so they stay consistent. Any remaining caller of j probably needs a look. A test should check that invoke with a scope and parameters returns what createEntry produces.